On the photo wall grid, liking a photo and then tapping again to take the like back does not reliably leave the row showing what the server holds. After a refresh, the second tap can leave the praise count at a stale number instead of the server's value. The count a user sees should always match the server once its reply has arrived. The photo wall test should also prove this with a fixed starting count that rises to 1 and falls back to 0. Today it only checks counts relative to whatever the first photo started with.

The grid test in PhotoWallTest currently works with position 0. It reads whatever praise count that row starts with into `before`, taps the like, waits for `before + 1`, refreshes, checks the count is still `before + 1`, then taps again and waits for the text to equal `before`. That last wait only watches the TextView. If the row updates its number locally before the server answers, the wait can pass without proving the reply's value ever reached the screen. Because the counts are relative, the test also never pins an actual server number.

I suspect the cause is in `PraiseBean`. `setPraise` stores the value only in `mPraise`, while the displayed count probably comes from `mPraiseNum`. So a praise value carried by the server's reply would not reach the number the row shows. The smallest fix is to have `setPraise` write the same value into `mPraiseNum`, so the two fields cannot drift apart. I could instead change the adapter to read another field. But that spreads the question of which field is the count across more code, and other callers of the bean probably expect `mPraiseNum` to be the count. I still need to check where `mPraiseNum` is read and that nothing relies on it differing from `mPraise`.

For the test, I'll switch to position 1, whose fixture count I expect to be 0, and assert absolute values. It should start at "0", become "1" after the first tap, and stay "1" across the refresh. The refresh is detected as before, by the adapter's data object changing and at least 3 children being laid out. After the second tap, the test should wait on the adapter's data, with `getData().get(1).getPraiseType() == 0`, so it knows the reply has been applied. Only then should it assert the text is "0". Position 2 still opens the viewer with 3 photos, so the rest of the test stays as it is.